In the ad pager class, two names carry a stray "2" suffix: the VAST content listener field is called loaderListener2, and the touch callback in the public TouchListener interface is onTouch2. Nothing explains the suffix, so readers wonder whether an older variant exists. Both should get plain, descriptive names: the field should say it listens to the VAST loader, and the callback should be onTouch, since callers implementing TouchListener see that name.

Today the pager builds a VastController.ContentListener in a field named loaderListener2. It routes onVastLoaded, and the other callbacks, into handleLoaderEvent, and setup passes it to loader.setListener. The class also declares a nested TouchListener with a single method, onTouch2. onInterceptTouchEvent calls it for every event when a listener is set, then returns super.onInterceptTouchEvent(ev) unchanged. The "2" suffixes carry no meaning. I'll rename the field to vastLoaderListener, because the loader is a VastController and there is a separate adLoader field, and I'll rename the interface method to onTouch.

The field rename is internal to the class: I update its declaration and the setListener call. The method rename changes a public nested interface, so every implementer of AdInlinePager.TouchListener must also rename onTouch2 to onTouch. Those implementers probably live elsewhere in the project and still need a look. Behavior stays the same: interception logic and listener wiring are unchanged, so compiling the project is the main check. An existing touch test, if any, should still confirm that the listener receives each intercepted event and that the pager's intercept result is unaffected.